Comment link exposure tracking undercounts on screens that recycle views, such as reply detail. Once an ExpandableTextView has been recorded, it is never recorded again, even after it is rebound to show a different comment. Scrolled lists therefore report far fewer link exposures than users actually saw. Each comment should count once on its own, regardless of which view instance happens to display it.

At present, CommentLinkExposureTracker.trackView checks trackedViews, a list of ExpandableTextView instances, by identity. Once a view has been added, every later call with that same view returns early. With RecyclerView recycling, one view instance shows many comments over time, so only the first comment bound to it is ever added to exposedViews. Dedup needs to happen per comment, not per view. Each view already carries identificationId, the id of the comment it shows, so I'll make trackedViews a list of String? holding those ids and check and record view.identificationId. I'll keep exposedViews as a list of views because other code probably reads views from it, and I'll update its doc comment to match.

One edge case: identificationId is nullable. All views without an id would then share a single null key, so only the first of them counts. That needs a look, since it is worse than today, where each view instance without an id still counts once. The test should bind one ExpandableTextView to "c1", track it, clear exposedViews, rebind it to "c2", track again, and expect exactly one exposure.